The image picker grid ignores the configured column count: tiles are always sized as if there were three columns, and the grid layout keeps whatever span count the layout defines, so any other column setting gives wrongly sized or misaligned tiles. Selected images are also hard to tell apart, because only the small check mark changes. The grid should honour the configured column count for both layout and tile size, and selected thumbnails should look dimmed so the selection is clear while scrolling. An album-change listener supplied to the fragment should reach the adapter even when the host activity does not implement it.

Today GalleryFragment sizes each tile by taking the RecyclerView width, subtracting the inter-column spacing for selectionSpec.getColumnCount() columns and twice the horizontal padding, and then dividing by a literal 3. The spacing math already uses the spec's column count, so only the divisor is wrong, and I replace it with getColumnCount(). But sizing is half of it: the RecyclerView's GridLayoutManager gets its span count from wherever the layout sets it, not from the spec. In initViews I cast rcvImages.getLayoutManager() to GridLayoutManager and set its span count to the spec's column count, next to where SpacesItemDecoration already reads the same value. That keeps tile size, decoration and spans in agreement. The cast assumes the layout always declares a grid layout manager, which I should confirm in the layout file. A test should check that for, say, four columns the span count is four and the tile width fills the row exactly.

For the listener, the adapter only gets setOnAlbumChangeListener when the activity implements OnAlbumChangeListener. onAlbumChangeListener is a field, so it can probably be set by other means before the adapter is built; in that case the adapter never sees it. I move the call outside the instanceof check so the adapter always receives the current field value, which may be null. The adapter probably already handles null, but I should check.

For selection feedback, onBindViewHolder toggles check.setSelected based on selectedImages. I add a gray MULTIPLY color filter on the thumbnail for selected items and clear it in the other branch. Clearing matters because view holders are recycled, and a leftover filter would dim unselected images after scrolling. Color and PorterDuff need to be imported in this file if they aren't already.